When a RedLink server script is defined by a file rather than inline text or a builtin, the script's lines stay empty, so code that reads the lines gets nothing. The file's contents, found relative to the LinkServer binaries, should become the script.

Today the RedlinkServerScript constructor keeps exactly one source in priority order: builtin, then file, then inline text. The other two fields stay null. In the file case only scriptFile is set and script stays null. Anything that wants the actual commands then has to open the file itself, and some callers probably just read script and get nothing. The simplest fix is to also read the file in that branch and keep both scriptFile and script. The path is relative to the LinkServer binaries, so I resolve it with Utils.getLinkServerBinariesHome().append(scriptFile) and use Files.readAllLines.

A missing or unreadable file should not break construction. I log the IOException through Reporter and set script to an empty array rather than null. The constructor's doc comment has to change, because the other-fields-null rule no longer holds for files. A test should check three cases. An existing file's lines come through in order. A missing file gives an empty array and does not throw. The builtin and inline cases behave as before. Whether any caller tells the sources apart by checking script for null still needs a look.